In the address-list callback, the local that holds the server's status code is named `data`. That is misleading next to the response's actual payload. Rename it to say what it holds, matching the other callbacks that share this convention, so that readers don't confuse the code with the result body. Behaviour must not change.

In `AddressListCallback`, both `convertSuccess` and `onSuccess` read `getCode()` into a local called `data`. That value is then compared against "8888" to decide whether to parse the address list, and against "1001" to decide how to show `flLayout` and the adapter. The name suggests the payload, which is the result the list is parsed from. A reader could easily think the string comparison is checking response content. I'm renaming it to `code` in both methods. The delivery-confirm, address-load and exchange callbacks get the same rename, so all of them read alike.

This is a pure rename, with no change to control flow. The literals, the null-clearing of `activity.addresses` before parsing, and the size check all stay as they are. I'm not replacing the string literals with constants or reworking the checks, because that would go beyond a readability fix. No new test is needed. Existing behaviour for codes 1001 and 8888 and the empty-list path should still pass as before. A compile check will confirm that no stray `data` reference remains in either method.